OrderDetailLookup is hard to read and maintain because it goes through cryptic calls: an unclear `d1()` on the fragment, single-letter Realm methods, and a query call with an extra numeric argument whose meaning is unclear. It should read as ordinary Android and Realm code, with unchanged behaviour: the stored employee code for kind 0, and the matching Employee record for any other kind.

Today, kind 0 gets a context from the fragment through `d1()`, opens the "preferences" SharedPreferences and returns "employeeCode", or an empty string when nothing is stored. Any other kind takes the code from the fragment's `codeLiveData`, fails the null check if there is no value yet, and runs a Realm query on Employee with `z_2.R()`, `T`, `e(1, "code", code)` and `i()`, returning the first match. I will use `requireContext()`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. The "getDefaultInstance(...)" message in the existing null check already suggests what `R()` is. The leading `1` in `e` is unclear. I am reading it as probably the default case-sensitive match, which is what a plain `equalTo` gives, but I need to confirm that before relying on it.

The code source on the fragment becomes `primaryLookup`, so I need to check that field on the fragment side. The same cleanup is going on in neighbouring classes like GroupAdapter and SettingsProvider. A test should pin down four things: an empty string comes back when no code is stored, the right Employee comes back for a stored code, null comes back when nothing matches, and a missing value still throws.